Style files that use list views, images, text inputs, progress bars, ring progress, Lottie animations, QR codes, or the top and bottom safe-area spacers don't render today. The parser only knows View, Text and Line, so any other element is dropped and the card loses that part of its content. A "View" of "type": "list" should show one child per entry of its listData. Inputs need to honour a left, center or right text alignment, and scroll-related layout flags need to reach the element they belong to. Cards written against the full DSL should render completely.

Right now the element parser switches on "node" and handles only "View", "Text" and "Line". Everything else hits the else branch and returns null, so an unknown element and all it contains vanish from the tree. A non-container's "layout" object goes through LayoutParser, but keys such as scrollTop, nestedScrolling and textAlign are never read. The size helpers are parseValue, which returns a Float, plus dimen2pxFloat and dimen2px built on it.

The DSL needs more element kinds. I'm mapping "Image", "TextInput", "Progress", "RingProgress", "Lottie", "QRCode" and "SafeBottom" each to its own parser's parseElement, in the same style as Text and Line. "SafeTop" carries nothing beyond its layout and style, so a plain BaseViewModel is enough for it. The card builder then has to map each nodeType to a widget: image, edit-text, progress, ring progress, Lottie, QR code, the two safe-area widgets, and a list-view widget for lists. The "list" type itself rides on the View branch. LayoutViewModel needs the list fields (listData, itemKey, itemType, the scope prefix names and so on) and a childList for the item layouts. I also want to update the class comment so it says that a list shows one child per entry of its listData.

Some layout flags apply to every element, not just containers, so I'll read them once after the model is built and not inside each sub-parser. These are scrollTop, nestedScrolling and textAlign. textAlign arrives as a string and the input widget wants a Gravity. "center" maps to CENTER_HORIZONTAL, "right" maps to RIGHT, and anything else, including "left" or a missing value, maps to null so the widget keeps its default. These writes go through model.layout?, so an element whose layout never got set is skipped quietly. For a LayoutViewModel, model.layout may be unset, and I still need to check how the View branch fills it. getBoolean gives null when the key is absent, which fits the nullable fields.

Several of the new parsers probably expect a richer size result than a bare Float, with both float and int forms. So parseValue will return a small Value wrapper offering floatValue/intValue and toFloat/toInt. The int forms truncate toward zero. dimen2px keeps its current behaviour by rounding floatValue(), and dimen2pxFloat unwraps it. Any other code that uses parseValue as a Float has to be adjusted, and I still need to go through the project for those call sites.

For tests: each new node name should produce a non-null model with nodeType set. An unknown name should still return null. textAlign should map "center", "right" and an unknown value as described. "20px" should give Value 20 for both int and float, and an rpx value should scale with screen width, where dimen2px rounds but intValue truncates.